Several callbacks and helpers in the photo editor have parameter and local variable names that hide what they hold. The main editing activity has a seek bar listener whose SeekBar parameter is named imgBlend, a loaded Bitmap held in a local called drawable, and broadcast receivers whose Context parameter is arg0. The same pattern appears in the start screen's result handler and the creations screen's wallpaper helper. These names make the code harder to read and easy to misread. Rename them to describe their contents, with no change in behaviour.

In the main activity, the seek bar listener's onProgressChanged takes a SeekBar named imgBlend. The body only passes progress to filterPreview.setAlpha and never uses the parameter, so the name is just misleading. In the Glide onResourceReady callback, the result of ((BitmapDrawable) resource).getBitmap() goes into a local named drawable. It then feeds originalBitmap, imageProcessor.setImage and setSourceBitmap. A reader sees "drawable" right next to an actual Drawable called resource, which invites confusion. EditReceiver, OverlayReceiver and ScratchReceiver all call their Context parameter arg0.

I plan to rename rather than restructure. The parameter becomes seekBar, the local becomes bitmap, and each receiver's parameter becomes context, matching Android's usual signatures. These are pure renames of parameters and locals, so no caller or override contract changes. Parameter names are not part of a Java method's signature. One detail needs checking in ScratchReceiver. Its comment says fields are qualified because locals shadow them. Renaming arg0 to context adds no new shadowing unless the activity has a field called context, and that is probably not the case but still needs a look. In onResourceReady, the order stays the same: setImage happens before setSourceBitmap, as the comment there requires.

The same cleanup belongs in the other screens. In FirstActivity, onActivityResult's first parameter i becomes requestCode, both in the super call and in the switch. In MyCreation's setWallpaper, str and str2 become name and path, the WallpaperManager instance becomes wallpaperManager, and i and i2 become screenHeight and screenWidth. The care point there is the argument order to suggestDesiredDimensions. It must stay width/2 then height/2, since i2 was the width and i the height.

Nothing observable should change, so there is little new for a test to pin down. Compiling and running the existing behaviour is the real check. If I add anything, I would confirm that suggestDesiredDimensions still receives half the width first and half the height second. I would also confirm that the request codes 0 and 1 still route to camera and gallery handling.